The download-and-submit code for mock exams is hard to follow because of two field names on the activity. The object that runs one numbered network step at a time is named as if it were a queue, while the real queue of papers waiting to download lives in separate pending lists. The submit handler is named as a "callback" although the rest of the code treats these as listeners. Readers keep confusing the step runner with the paper queue. I want names that say what each thing is, with no change at all in behaviour.

Right now every step of the paper download chain goes through `activity.taskQueue`. The submit callback calls `startTask` with an id (5 checks points, 1 fetches the detail, 2 fetches the type, 3 or 4 fetch the questions, 6 deducts points) and passes `activity.submitCallback` so each step's result comes back to the same handler. Both `handleMessage`-style dispatch and `doInBackground` then switch on `taskQueue.getTaskId()` to decide what to do. So this object holds a single current task id and runs one request per call. It is probably not a queue in any real sense.

The actual queue is elsewhere: `pendingTasks` and `pendingPositions` hold the papers waiting their turn, and the comment in the task 6 branch talks about advancing "the queues" meaning those lists. Having a field called `taskQueue` next to them invites someone to read "advance the queue" as touching `taskQueue`, or to think `startTask` appends rather than replaces. That confusion is the whole problem. The name `submitCallback` is a smaller issue: the other entry points pass `activity.taskListener`, so one handler is called a callback and the other a listener for the same role.

I'll rename the field to `networkRequest`, since it fires one numbered request and reports back, and `submitCallback` to `submitListener` to match `taskListener`. I considered a deeper change, such as folding the task ids into an enum or merging the two handlers, and rejected it. Those would change control flow in code with many near-identical branches (special, offline, confirm dialog) and are easy to get wrong. A pure rename keeps every id, every branch and every callback target exactly as it is, so behaviour cannot drift.

The rename has to reach every use, not just this class. The five retry click listeners (`SubmitRetryClickListener`, `SubmitNetworkRetryClickListener`, `SubmitErrorRetryClickListener`, `SubmitFailRetryClickListener`, `SubmitTimeoutRetryClickListener`) all restart at task 5 through `callback.activity`. `ReloadListener`, `ConfirmDownloadListener`, `DownloadReceiver` and `PaperItemClickListener` call `startTask` with `taskListener`, and those only need the field name changed. `taskListener` keeps its name. The field declarations on the activity, and wherever they are assigned, also have to change. I still need to check other files for any use I haven't found yet, including reflection or string lookups, though a compile should catch direct references.

The edge cases are about keeping the pairing right. Call sites that passed `submitCallback` must pass `submitListener`, and those that passed `taskListener` must keep `taskListener`. Swapping them would route a result to the wrong handler without any compile error, because both are probably the same callback type. Every id must stay the same: 1 when `isSpecial`, 5 when offline, 2 after the detail, 3 for content "1", 4 for "2", and 6 from the download receiver when not special. The order of the special, offline and dialog checks stays unchanged.

There is little logic to test, so a test should pin down the chain itself. From each entry point (item click, retry dialogs, download-finished broadcast), it should check that the expected id is started with the expected handler. It should also check that `getTaskId()` read inside the submit handler returns what was started, so the switch in both the result handler and `doInBackground` still reaches the right case. A run through a two-paper download, special and offline, should give the same sequence of task ids before and after the rename.